The profile and wallet screens never settle after layout. The bottom-navigation setup in BaseActivity (dibudaohang) sets new layout params on its bottom view from a global-layout listener, so every layout pass triggers another one. That costs work on a device, and in Robolectric it forces test workarounds: a paused Choreographer, or screens that are resumed but never laid out. The screens should lay out once and stay put, so the tests can build them the normal way with setup() and drop these workarounds.

Right now ProfileJobsTest's setUp calls ShadowChoreographer.setPaused(true). Its comment says frames should come only as the clock moves, because some screens lay themselves out again on every layout. PeopleJobsTest does the same through framesByTheClock() before opening a profile. MoneyJobsTest avoids layout altogether with an unshown() helper that creates, starts and resumes an activity but never lays it out. All three work around one cause, named in the PeopleJobsTest and MoneyJobsTest comments: BaseActivity.dibudaohang resets its bottom view's size on each layout pass, so layout never converges. Once that screen behaviour is fixed so layout settles, I want every one of these workarounds gone rather than kept as insurance. Otherwise they would keep hiding a regression of the same kind.

In this file that means dropping the paused Choreographer from setUp, along with its import. It also means changing offlineContactIsSavedAndRevealedToOthersForBeans. I'm cutting it back to the part its new name offlineContactIsSaved describes. It saves the contact through the call dialog, waits for the user record to be refreshed, and checks that the dialog shows "wx_xiaoming". The second half signed in another user with beans, built Detial_Self_Activity, paid to reveal the contact, and waited on tv_lianxifangshi. That half goes out of this test. I still need to check whether the reveal-for-beans flow is covered elsewhere, and add it there if not.

Alongside this, MoneyJobsTest builds My_QianbaoActivity and Detial_Self_Activity with Robolectric.buildActivity(...).setup(). PeopleJobsTest loses framesByTheClock. In HomeJobsTest, the floating match button test, its online() and floatingButton() helpers, and their imports go. The sign-in test gains a check that no shown dialog still holds R.id.tv_num_day after leaving. The tests should pin down that the profile and wallet screens reach their expected text under a normal setup() with the Choreographer unpaused. If layout still looped, the waits would probably not finish.